The download path in InstagramJsBridge keeps copying `activity` into throwaway locals (`dwAct`, `dwAct2`) before using them. This makes the flow harder to read and follow. The code should use `activity` directly so the logic is clear, and behaviour and log output should not change.

Inside the download callback, the bridge logs and fires the analytics event, then sets `activity.astext` from `statusMessage`. After that it copies `activity` into `dwAct` just to pass it to `DownloadHelper.getDownloadsFolder`, and copies it again into `dwAct2` just to read `astext` for a log line. Both locals are plain aliases of the same reference and are never reassigned, so they add nothing but noise. I'll pass `activity` straight to `getDownloadsFolder` and read `activity.astext` in the log call. The rest of the block already uses `activity.activity` and `activity.astext`, and I'm leaving those alone.

The same kind of alias cleanup is going into `DownloadHelper.getDownloadFolder`, where `context2` is dropped, and the click listeners are being renamed to match what they do. Anything that still refers to the old listener names needs a look. A test only has to confirm that the folder name and the logged URL come out the same as before.